The date picker breaks for locales whose short date pattern contains quoted literal text, such as Bulgarian, where the pattern ends in a quoted "г.". When the picker's script receives that pattern inside a single-quoted argument, the pattern's own quotes are not escaped, so it gets cut short or the script fails. The whole pattern should reach the script intact, with its quotes escaped, so the picker works in these locales.

The picker hands the locale's short date pattern to its script as a single-quoted string argument. A pattern that quotes literal text carries its own apostrophes, and if they go in unescaped they close the string early. The Bulgarian pattern shows this well because it ends in the quoted "г.". I still need to look at where the datepicker output is built and make sure every apostrophe in the pattern is backslash-escaped. Changing only the separator handling or special-casing Bulgarian would not help other locales that quote text.

To pin this down, the test logs in as bob and reads his current localePreference from the prefs popup. It then switches him to bg_BG and opens the home calendar so the picker has its state. Next it requests datepicker.do with nextMonth and asserts that the response contains the escaped tail \'г\'. followed by the closing quote and parenthesis. The Cyrillic letter is written as \u0433 so the source stays ASCII. Checking only the tail keeps the assertion on the part that matters, the quoted text and the argument's end, without depending on the rest of the pattern. The original locale is restored in a finally block so later tests are not affected.